The click listeners for video items reach the adapter's context through an accessor called y1(), and the many other list listeners do the same. That name says nothing about what it returns, and it no longer matches how the adapter base class is meant to be used, which is via its context accessor. We want every listener to get its context the standard way. Opening the comment popup, opening game detail and the other item actions should behave exactly as before. Readers should not have to guess what y1() returns.

In VideoCommentClickListener, both modes get a Context by casting this.fragment to VideoAdapter and calling y1(). Mode 0 checks that context, checks login state through AppApplication.stateHolder and, if allowed, builds a VideoCommentDialog from the item's id and comment count. Mode 1 calls GameDetailActivity.launch with the item's id. Mode 0 also makes one bare call to y1() and discards the result before it sets up the popup options.

The problem is the accessor, not the flow. VideoAdapter now implements the library's LoadMoreModule, not the opaque b.f.a.a.a.f.c, so I use the BaseQuickAdapter's getContext() directly. I could add a y1() shim on the adapter, but that would keep the unclear name around. I replace every call with getContext() and leave the rest alone: the popup options, the login check and the default branch that throws all stay as they are. The bare call becomes a bare getContext(). I keep it rather than drop it, so that behaviour does not change.

The same swap has to happen in each listener that calls y1() on an adapter. That covers the collection, account-select, voucher, trade, apk, good-detail and new-game listeners, plus any others in the project, which I still need to search for. If one is missed, it fails to compile, which is good. A test should check that tapping a video item in mode 1 launches game detail with that item's id, and that mode 0 opens the comment dialog when login allows it.